The space download task's base class is not usable. Its fields have placeholder types, and some of them carry names of helper utilities rather than task state. The constructor drops the download parameters and the listener. cancel does nothing, isCanceled always returns false, and start never begins a download. Subclasses such as the HTTP download need a real base: the entry, its local file, the state the listener is told, and a working cancel. Without it, downloads can be neither run nor tested.

Today DownloadTaskBase is a shell. It has fields like DentryFileUtils, ThreadPoolHelper and ExceptionUtils typed as Object, boolean or String, which look like helper classes that were mistaken for fields. dentry, localFile, state and status have the wrong or vague types. The two-argument constructor ignores both arguments, cancel is empty, isCanceled returns false, and start does nothing. A subclass cannot report progress to a listener it was never given, and it cannot check for cancellation.

I will drop the bogus helper fields, since DentryFileUtils, FileServiceLogger, HttpRequestFactory and the others are now real static classes in the package. Then I type the rest properly: dentry as DentryBaseModel, dentryDatasource as DatasourceCenter.DentryDatasource, localFile as File, localUrl and path as String, downloadedSize as long, status as int. The constructor keeps the params and listener in final fields. state becomes a final Task.State instance that the task updates and hands to the listener.

Cancellation is a volatile flag, so a cancel from another thread is seen by the download loop. start just calls startDownload, which subclasses override. I am removing the no-arg constructor, so anything that used it needs a look. Tests of the HTTP subclass should pin down three things: a task canceled before start finishes with status 5; an unknown entry fails with status 4 and DentryModelNull; an account that is not signed in gives AccountNotLogin. A fully downloaded local file should complete without any request.